After a user grants camera or storage permission, the follow-up work (starting the camera, refreshing the latest-media thumbnail) is launched on a dispatcher referenced through an unclear name. It should use the standard coroutine dispatcher so the code reads clearly and builds against the real kotlinx.coroutines API.

Today PermissionResultCallback imports kotlinx.coroutines.m0_2 and launches on m0_2.b in two places. One is the camera branch, which calls startCamera after bindCamera and showWatermark. The other is the storage-granted branch, which calls refreshLatestMedia. The name says nothing about which dispatcher it is, and MainFragment's camera path uses the same form. The camera branch has to stay in step with MainFragment, so both should use Dispatchers.IO.

I'm keeping a background dispatcher rather than switching to Dispatchers.Main. In CameraView, startCamera is a suspend function that moves onto Dispatchers.Main itself for binding the use cases, which CameraX needs. I should still check that refreshLatestMedia, which calls setLastPictureThumbnail, does not touch views off the main thread. A test should confirm that granting camera permission still binds the preview and that granting storage permission updates the thumbnail without a thread exception.